Across the test suite, expected-exception checks are written as try/fail/catch blocks. They are verbose, they are easy to get subtly wrong, and they bury the actual assertion. Each one should state directly that the call must throw a given exception type, then check that exception's message.

In this test class, assertRfcRechazado calls applet.validarRfcSesion(rfc, pki("fiel.cer")) inside a try and calls fail(rfc) if nothing is thrown. It catches RFCException and compares error.getMensaje() with applet.getErrorMessages(e). The same try/fail/catch shape repeats in FirmaTest, SgiPanelTest and OCSPValidadorTest. It is noisy. A missing fail() would make a test pass silently, and the caught variable lives only inside the catch block. JUnit 4's Assert.assertThrows, available since 4.13 (the project probably already has that version, but it is worth checking), returns the thrown exception. So I can assign the RFCException it returns to a variable and assert its message afterward in straight-line code. The fail import then becomes unused and goes, and assertThrows gets imported in its place.

One difference to accept: when nothing is thrown, the failure message no longer includes the rfc. Instead it reports that the expected exception type was not thrown, which is clear enough. The lambda captures rfc and applet, and both are effectively final parameters. pki(...) is evaluated inside the lambda. If it throws a checked exception, that still compiles because ThrowingRunnable.run declares Throwable. The method keeps its existing throws Exception. Behaviour otherwise stays the same, except that an exception of a different type is now wrapped in an AssertionError instead of propagating. The existing callers of assertRfcRechazado should keep passing unchanged.